Collection and exception helpers in this media helpers class currently come from the project's own utility classes, CollectionsUtil and CollectionUtils. These cover list construction, first-element lookup, the list builder used by describeFeatures, and adding a suppressed exception in the coroutine exception path. Other files are moving off those local utilities onto the Kotlin standard library equivalents. This class should do the same, so the codebase has one set of collection helpers instead of two. Behaviour must not change: the gradient colours, the display URL fallback, the feature label list and exception suppression should all work exactly as they do now.

This class reaches into local utility classes for several small jobs. CollectionsUtil.listOf builds the two ColorValue lists for the dark gradient overlay, and CollectionUtils.first picks the first endpoint when fastestUrl is null. describeFeatures starts with CollectionsUtil.newListBuilder, appends labels such as "4K" and "Dub", and ends with CollectionsUtil.build. The coroutine exception handler wraps a failing handler in a RuntimeException and calls CollectionsUtil.addSuppressed to attach the original throwable. The related files already replace the same kind of calls with kotlin.collections.CollectionsKt, SetsKt and kotlin.Pair, and one drops its unnamed.CollectionUtils and unnamed.CollectionsUtil imports. This class is one of the places that still needs converting.

For each call I use the matching standard library function, not a reworked version of the logic. listOf becomes CollectionsKt.listOf and first becomes CollectionsKt.first. newListBuilder and build become CollectionsKt.createListBuilder and CollectionsKt.build. addSuppressed does not belong with collections at all, so I take it from kotlin.ExceptionsKt. I could have swapped the builder for a plain ArrayList, but keeping the builder/build pair keeps whatever read-only semantics the result has now, so I leave that shape alone. I add imports for kotlin.collections.CollectionsKt and kotlin.ExceptionsKt. Any remaining import of the old utilities in this file probably needs removing too, and I need to check whether other callers still depend on them before they can go.

There are edge cases to check. CollectionsKt.first throws on an empty collection. If CollectionUtils.first returned null instead, displayUrl could now fail where it used to pass null on to cache.lookup. I need to check what the old helper did with an empty endpoints list. The Java-side signatures also need a look: that listOf accepts the ColorValue array as varargs, and that createListBuilder and build link with the Kotlin version on the classpath. The addSuppressed path runs only when th differs from the handler's exception, and that condition stays as it is.

Tests should pin down several things. describeFeatures should return the same labels in the same order for a given flag set, including the empty set. The gradient colour lists should keep their order and length. The display URL should fall back to the first endpoint when no fastest URL is known. A failing exception handler should yield a RuntimeException with the message "Exception while trying to handle coroutine exception" and the original throwable among its suppressed exceptions.